The reward test suite drives the main screen, its pendant and the page bridge. It never opens the quiz reward dialogs from the character module: the correct-answer dialog, the double-claim dialog, the chest dialog and the wrong-answer dialog. Whether they start from their intents, show the right amounts and report the right result when closed by their buttons is not checked, so a regression in them would go unnoticed. I want a test that opens each dialog the way the app does and checks what it shows. It should also check what each dialog hands its listeners when it closes.

The tests in this class launch the app into its main screen through AppLaunch.toMainScreen. They open reward activities with the existing open helper and read their text views. The coin dialog test reads tv_coin and closes through tv_close. Nothing yet covers the quiz dialogs in the z_common_character reward package, even though they sit on the same reward path. Each is started from a static entry point on its class: QfqCorrectRewardDialog.start, QfqCorrectDoubleRewardDialog.launch, QfqChestRewardDialog.launchChestReward and QfqWrongAnswerDialog.start. Each closes by a button and, apparently, passes a value to callbacks registered with RewardManager.

Several of these dialogs report their outcome through RewardManager rather than only finishing, so I want a small helper, closeBy. It registers a callback under the dialog class's simple name, clicks the given button, waits with AppLaunch.waitFor until the activity is finishing, and returns whatever the callback received. That keying by simple name is my assumption about how RewardManager dispatches, and it needs a check against RewardManager. Waiting on isFinishing rather than asserting at once matters because the double claim plays a video before paying, so it finishes asynchronously.

The test builds one CorrectRewardModel: 150 reward coins, money 0.3, withdrawMoney 1, an answerUrl, and the answeringpackage_reward ad code. The correct dialog should show "+0.015元" in tv_correct_reward, and tapping iv_receive_double should hand on 1. For the double dialog I do not pin a fixed number. I record coins() before, close through rl_receive_double, and assert that the value handed on equals the coin increase. The paid amount combines an interval packet and a multiple that I would rather not hardcode. Comparing the balance delta with the reported value is exactly the invariant that matters.

The chest dialog opened with 15000 should show "1.50元" in tv_reward and finish on iv_close; I check only isFinishing there. The wrong-answer dialog, started with 7 and "idiom", should hand on 3 from tv_again. Those expected constants follow the dialogs' current behaviour and need confirming against their code before I rely on them. The text comparisons also depend on the exact formatting, including the 元 suffix and two decimals for the chest. No production code changes; only the imports for the model and the four dialog classes are needed.